Several list screens misbehave when things are not on the happy path. If a list's first load fails because the network is down, pulling up later, once the network is back, does not bring in the first page, so the user is stuck with the error text. Tapping an entry in the Dalian overview list does not open it as a news article the way other news categories do. News-list rows should show or hide their image according to their own item, even when a row view is reused. Each of these needs a test so it stays fixed.

Today the pull-up handler in NoTabListActivity2 always raises page and calls submitMore. submitMore appends to listBeans, which only parseData builds on a successful first load. If that first load failed, listBeans is still null, so a later pull-up has nothing to append to. It also asks for the wrong page. The cleaner fix is to check whether listBeans is null: if it is, call submit for the first page; otherwise page forward. Creating an empty list up front is the other option the code suggests, but it would make the first pull-up ask for page 2 and skip page 1. A failed submitMore also leaves page raised, so I step it back in the error listener so the next pull asks for the same page again. An empty or null body should only toast, never throw. ZhihuiYuleActivity has the same append path and needs the same guard. The third screen I test probably needs a look too.

The overview list's detail intent gets no "type" because its category code has no case in the switch. Adding the neighbouring codes 2016080315 and 2016080317 as "jour" fixes this. The test opens NoTabListActivity2 with Url.dalianlishi, clicks the first row, and checks that ServiceDetailActivity receives id 4186, title 大连概况 and type jour.

For the retry, the test loops over three list tiles: news (5), and tiles 4 and 3. For each, it stops the server, opens the screen, waits for the net_error text, restarts the server, pulls up, and expects the fixture's row count (3, 10 and 3). For the image, I ask the news adapter for row 2 with no convertView and expect its image to be GONE. I then pass that same view back for row 0 and expect VISIBLE. That pins down that a recycled view resets its visibility and does not carry over the previous item's.